The data-binding mapper and the generated binding classes do not fit the androidx data-binding contract. The mapper overrides methods with unclear one-letter names, and its signatures carry no binding component. It cannot turn a layout tag back into a layout id. It cannot name a BR variable id either. Several binding classes also have names that no longer match the ones the rest of the app uses. I want the mapper and bindings to follow the standard DataBinderMapper and ViewDataBinding API, with current class names, so the library can inflate and bind every listed layout.

Right now DataBinderMapperImpl keeps a static SparseIntArray, layoutIdMap, that maps 65 layout resource ids to indices 1 through 65. It overrides three methods whose names are unclear: a() returns the dependency list holding the baseAdapters mapper. b(View, int) looks up the index, checks the view's tag and constructs a binding. c(View[], int) does the same lookup for an array of views. None of these take a DataBindingComponent. The mapper also has no way to go from a tag string such as "layout/activity_main_0" to a layout id, and none to go from a BR id to its name. The androidx DataBinderMapper base expects both of those.

The root issue is that the mapper and the binding classes speak a vocabulary that does not match the library. The same mismatch shows up in the binding classes. They call e_2.x(...) where mapBindings belongs, and v(), t(), q() and y() where invalidateAll, hasPendingBindings, executeBindings and requestRebind belong. CardListBindingImpl uses f.c_2 for its include table. I am therefore renaming across the board: collectDependencies, and two getDataBinder overloads that take the component first. Every binding gets the standard lifecycle names plus setVariable and onFieldChange. Several bindings constructed in b() also move to their current names, for example PriceOrderBinding for menu_total_price, WalletTabsBinding for wallet_fragment and StoreInfoBinding for store_list_item. The imports have to follow.

I could have kept the one-letter methods and added thin overrides that forward to them. That would leave two names for each entry point, though, and the comments already reason in terms of the index switch and the zero sentinel. Renaming in place keeps the switch structure, tag strings and error messages exactly as they are. Only the signatures and class names move, so the risk stays low.

For the reverse lookup I am adding getLayoutId(String) backed by a HashMap of all 65 "layout/<name>_0" tags. It sits in a lazily initialised holder class, so the map is built only on first use. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. That matches the existing rule that 0 means "not one of these layouts". convertBrIdToString reads a small SparseArray holding BR._all and BR.viewModel. MenuBinding's setVariable now accepts viewModel through BR.viewModel, so that name must resolve. An unknown BR id simply gives null from SparseArray.get. The tag list must stay in step with layoutIdMap. Whoever adds index 66 has to add the tag too, and the comments now point at getDataBinder() instead of b().

Other files must change with this one. Every binding class the switch constructs needs the ViewDataBinding method names. Constructors that used to assign from e_2.x before super need splitting into a public constructor and a private one that receives the mapped array. CardListBindingImpl needs IncludedLayouts.setIncludes, and its included binding needs linking through setContainedBinding instead of a raw field write. I still need to check that the remaining bindings outside these files were renamed the same way.

A test should confirm a few things. getLayoutId returns R.layout.activity_main for "layout/activity_main_0", and 0 for null and for an unknown tag. For every one of the 65 tags, the id it returns fed into the single-view getDataBinder yields a binding of the expected class. A mismatched tag still throws IllegalArgumentException with the existing message. convertBrIdToString(BR.viewModel) gives "viewModel". collectDependencies holds one baseAdapters mapper. The multi-view getDataBinder returns null for an empty array.